Several Robolectric UI tests each carry their own copy of the same scaffolding. Each one digs the AppContainer out of the application, picks a free port for a proxy nobody listens on, sets and clears the https proxy properties, writes JSON replies by hand, builds the base URL from a server's port, launches MainActivity, and keeps private press and waitFor helpers. The copies can drift apart and they bury what each test is checking. I want the Music test, and its siblings, to use one shared set of these helpers, with each test's behaviour left exactly as it is.

MusicTest sets itself up much like its neighbours. It gets the container by casting RuntimeEnvironment's application to CinemaApplication and calling container(). In startServer it opens a ServerSocket on port 0, reads the port and closes the socket, then points https.proxyHost and https.proxyPort at 127.0.0.1 on that now-dead port. That way any HTTPS call fails quickly instead of going out to the network. The HttpServer's handler builds a JSON body: "[]" for paths ending in /Latest, otherwise an empty Items page. It sets Content-Type, sends 200 with the length and writes the bytes. stopServer stops the server and clears both properties. The test saves settings with "http://127.0.0.1:" plus the server port, builds MainActivity through Robolectric, and drives it with private press and waitFor methods that sit at the bottom of the class.

CamerasTest, AmbientTest and WeatherTest repeat nearly the same blocks. The duplication is the problem. A change to how waitFor settles, or to its 20-second deadline, would have to be made in every copy.

I'm putting these pieces in a shared AppDriver class in the same package and importing them statically, so the call sites read almost as before. The helpers are container, deadHttpsProxy, clearHttpsProxy, reply(exchange, body), url(server), start, press and waitFor. AmbientTest sets the proxy properties itself with a comment explaining why, so it also needs a bare deadPort. I could have written a JUnit rule or a base class instead. But the tests differ in what their servers answer and in when they launch the activity, and CamerasTest runs a second jellyfin server, so simple static functions fit better than a fixed lifecycle. url takes a server rather than a port for the same reason: it works for any HttpServer a test creates.

The behaviour has to stay identical. press must still send ACTION_DOWN then ACTION_UP, idle the main looper, and settle the screen. waitFor must keep its loop: idle 20 ms, settle, sleep 20, describe, stop on a match or at the 20-second deadline, and return the last screen text. reply must keep the application/json header, the 200 status and the exact byte length in UTF-8. container() is used in a field initializer, so it must work once Robolectric has created the application, just as the old expression did. deadHttpsProxy must leave the proxy pointing at a port that is closed again, not one held open.

Besides MusicTest, the other suites switch to the same imports. The ServerSocket, OutputStream, StandardCharsets, TimeUnit, Robolectric and RuntimeEnvironment imports probably become unused in some of them and need a look. Other tests that aren't touched here may still have their own copies and are worth checking later.

Since this is a refactor, the existing assertions are the test. MusicTest should still reach the Music button, still show the Spotify sign-in message, and still leave userId null. The sibling suites should pass unchanged. If waitFor timing or the reply format had drifted, those waits would time out and show it.